When the midnight config library is absent, the enchantment mixins fall back to hard-coded literals such as 3.0f, 3, 2, 300 and true. These defaults are scattered across many files and can drift apart from the configured defaults. They should live in one shared place so that behaviour without the library stays consistent and easy to change.

In the light curse mixin, modifyDmg picks its divisor from ConfigWLib.lightCursePowerNerf when ElementalEnchantments.isMidnightEnabled() is true. Otherwise it uses a bare 3.0f. The same pattern repeats for dark aspect, light aspect, dark curse, fire curse time, frost curse frozen ticks, armor removal, and probably the enchantment builders. Nothing ties these literals to the defaults declared in ConfigWLib, so changing a default means hunting down every copy. I could inline ConfigWLib's fields, but those fields only hold usable values when midnight is loaded. So I'm putting the no-library defaults in a plain ConfigValues holder of constants, and every fallback branch reads from it.

The values have to stay exactly the same: 3 for the power nerfs, 2 for fire time, 300 for frozen ticks, and true for armor removal. Otherwise this stops being a pure refactor. The constant types must also match the call sites, a float for the nerfs and ints for the tick counts. A test with midnight disabled should check that damage is unchanged, for example base 6 at level 2 still adding 4. A divisor of 0 would still give infinity or NaN, so the constants must never be 0.